OldGetFaqUrlUseCase can't be obtained from the dependency graph. It still has to be built by hand wherever it is needed, unlike the other classes being moved to injection. It should be injectable like the rest, even though it is deprecated and slated for removal in QAS-29714.

OldGetFaqUrlUseCase today has a plain primary constructor taking a SelectedLanguageRepository and a FaqConfigRepository. Nothing lets the DI framework construct it, so some module or call site probably wires it up by hand. Many classes across the project are getting the same treatment at once: use cases, converters, data sources and analytics. The goal is probably for the graph to build them directly instead of through hand-written provider methods. Annotating the constructor with javax.inject @Inject and adding the import is the least intrusive way to do that. It keeps the class's shape and its @Deprecated marker unchanged, which matters because it is due to be deleted anyway.

Both dependencies are interfaces, so the graph must already have bindings for SelectedLanguageRepository and FaqConfigRepository. That still needs a look. Any existing manual @Provides for this use case probably has to go, or it will take precedence over the constructor binding. A test should check that the component resolves OldGetFaqUrlUseCase with both repositories supplied.